The unlock screens call setMode on UnlockView with bare numbers like 22 and 33. Nobody can tell what those values mean without digging into the view. The login and setting activities should say plainly which mode they want, so the code is easier to read and harder to get wrong.

In the unlock login activity, initialization sets mUnlockView.setMode(22) and then setmIsCkecking(true). The settings activity uses 22 as well, both when the view is first set up and when it resets, and it uses 33 after the first pattern has been captured. The only explanation there is a pair of comments: 22 means the first drawing of a new pattern, and 33 means drawing it again to confirm. The login screen has no comment at all. That makes its magic number the least clear of the lot, especially since this screen is checking a pattern rather than creating one.

I'll refer to the values through named constants on UnlockView, MODE_CREATE and MODE_CHECK, and I'll use them at every call site. That way the two activities can't drift apart. I could just add comments everywhere, but comments don't stop the wrong literal from going in. The login screen gets MODE_CREATE, which keeps the value it has today (22). Behavior has to stay identical, so the constants need to equal 22 and 33, which I should confirm in UnlockView. A simple check would assert those constant values and confirm that both screens still start in the same mode as before.